Several Robolectric test classes for the reader app (the My channels, My bookmarks and YouTube player tests) each carry their own private copies of the same small helpers. These advance the main looper's clock, measure and lay out a view, fetch a list row after a layout pass, find a descendant view by type, and open My page from the navigation drawer. The copies differ slightly, and each class imports extras just to support them. The wanted outcome is one shared set of these helpers for the tests, so they behave the same everywhere and new tests can use them without copying code.

Today the shared test support class offers sign-in, waiting, id-collecting and menu-clicking helpers. The screen-level plumbing lives in each test class. MyChannelsTest has its own `layout(sites)` and an `openMyPage()` that clicks the drawer's second item, idles the main looper, and looks up the fragment by `MyPageTabbedFragment.TAG`. MyBookmarksTest repeats that drawer sequence inline in its setup and has its own `row(list, position)`. YouTubePlayerTest imports `ClickableTextView`, `Duration`, `ViewGroup` and `shadowOf`, probably for a local type search, a transcript-line lookup and clock idling. Most of these are needed by more than one class, so I will move them into the shared class.

The shared versions should take their size as an argument instead of each file hard-coding it. `layout(view, height)` measures with an exact width of 480 and the given height, then lays out at 0,0. `row(list, position, height)` always runs a layout pass before calling `findViewByPosition`. A row can be stale after an answer or a drag changes the adapter, and doing the layout inside `row` is why the call sites no longer need their separate `layout(...)` calls. The grid and bookmark tests pass 800. The transcript needs a taller pass, so `line` uses 4000 so that deeper lines are laid out too. `line` then returns the `ClickableTextView` found inside the row. `find` checks the view itself first and then walks children depth-first. It returns null when nothing matches, so callers get a plain null, not an exception, when a row has no text view. `idle(millis)` wraps `idleFor(Duration.ofMillis(...))` on the main looper. `openMyPage(activity)` takes the activity rather than building one. That way MyChannelsTest can keep its own controller in `mMain` and MyBookmarksTest can keep `mActivity`.

I am keeping these as static helpers in the existing test support class rather than building a base test class. The tests already statically import `waitFor` from there, and the three classes share no setup beyond these calls.

One edge case is that `row` can still return null if the height is too small for the position. That is why the height stays visible at each call site. In `find`, the cast through `type.cast` keeps generics honest. In the drag test, the explicit `layout(sites, 800)` remains before `getChildAt(0)`, because children must exist before dragging. After the drag, the following `name(...)` check probably lays out through `row`, so the second layout call can go.

After this, each test class has to swap its local helpers for static imports of `idle`, `layout` and `row`, plus `find` and `line` in YouTubePlayerTest. Each class also drops the imports that only the helpers used. The local `row` in MyBookmarksTest and the shownTitles wait that calls it need a look, since that wait will now go through the shared three-argument version. For verification, the existing tests covering ordering, opening a channel, unsubscribing, bookmark deletion and transcript highlighting must pass unchanged. That shows the shared layout height and re-layout keep rows findable.